The base view controller is hard to read and misbehaves. It calls helpers with unclear short names for the shared callback handler and the permission-result filtering. Its permission callbacks are misnamed. When every permission is granted, a hook called "empty" fires. When permissions are denied for good, the "granted" hook fires. The "denied" hook re-requests permissions. Its change-started override also takes our transition type rather than Conductor's change type. The controller should use readable names, report grant and denial correctly, and receive Conductor's change start and end events as our transition type.

Right now BaseViewController registers itself with a handler through `p_2.e.d(this)` in `init` and undoes it with `p_2.e.g(this)` in `unregisterFromEventBus`. It filters permission results with `n_2.c(...)`, and it gates UI callbacks on `!L() && isRouterAttached()`. Those calls are unclear to anyone reading subclasses. The neighbouring files in the same cleanup already use `CallbackHandler` from android.os, so I switch this file to it and to `getDeniedPermissionsFromResults` from android.app. Registration becomes `CallbackHandler.main.addCallback(this)`, and unregistration becomes `CallbackHandler.main.removeCallback(this)`. The `tag` lazy now calls `simpleClassName()` as a function, which matches how AppUpdater uses it.

The real defect is in `onRequestPermissionsResult`. When the denied list is empty, meaning everything was granted, it calls `onPermissionsEmpty`. When some permissions were denied and none of them needs a rationale, it calls `onPermissionsGranted`, which is backwards. When some denied permissions need a rationale, it calls `onPermissionsDenied`, but by default that hook re-requests those permissions. A subclass that overrides `onPermissionsGranted` is therefore told it has permissions it was refused.

I fix this by naming each hook for what actually happened. A full grant calls `onPermissionsGranted(requestCode)`. A denial with no rationale needed calls `onPermissionsDenied(requestCode)`, which is now an empty open hook. The re-request path gets its own open method, `requestPermissionsAgain(requestCode, permissions)`, which by default still calls `requestPermissions` with the same request code. `onPermissionsEmpty` goes away. I could keep the old names and only swap the call sites, but then the "denied" hook would still mean "ask again", and that is the confusion that caused the bug. I also update the comment so it names the re-request method.

For change events, the current `onChangeStarted(handler, changeType: NavTransition)` is marked `override`. Conductor's callback takes `ControllerChangeType`, so this cannot be overriding it. I add final overrides for both `onChangeStarted` and `onChangeEnded` that take `ControllerChangeType`. Each converts the value with `NavTransition.valueOf(changeType.name)` and forwards it to a protected open overload taking `NavTransition`. The started overload keeps its existing `hasWindowFlag()` call, and the ended overload is empty. Making the Conductor-facing overrides final means subclasses cannot bypass the conversion. The `valueOf` mapping assumes every constant name in `ControllerChangeType` also exists in `NavTransition`. If one is missing, `valueOf` throws, so I need to check that enum. In `isReadyForUiCallbacks`, `L()` becomes `handleBack()`. I still need to confirm that this is the right state to check there.

Other code has to move with this. Any subclass overriding `onPermissionsEmpty` or the old two-argument `onPermissionsDenied` must be migrated, probably to `onPermissionsGranted` and `requestPermissionsAgain` respectively. Subclasses that override `onChangeStarted` with `NavTransition` should keep compiling against the new open overload, but I should look for any that override the Conductor signature directly, since that is now final. Callers of the old `p_2`/`n_2` helpers elsewhere are changing in the same sweep.

Tests should pin down three outcomes, each checking exactly one hook fires. All results granted calls only `onPermissionsGranted`. A denial with no rationale needed calls only `onPermissionsDenied`. A denial that needs a rationale calls `requestPermissionsAgain` with only the rationale permissions and the original request code. A further test should send each Conductor change type and check that both `onChangeStarted` and `onChangeEnded` receive the `NavTransition` with the same name. Finally, construction should register with `CallbackHandler.main`, and unregistration should remove it.